VoteEditActivity serializes the vote through an unclear type, com.b.a.f_2, and its method b. The same happens in several other screens. Nobody can tell what the call does. It should use Gson's real API so the JSON sent when submitting a new vote is readable and maintainable.

Right now submitNewVote turns the vote into a string with new f_2().b(vote). It then parses that string into a JSONObject so it can reshape the request: newsId is added and questionType is sent as "type". The names f_2 and b say nothing. The activity behaves the same as any Gson-backed serializer would, but the intent is hidden. I am changing the import to com.google.gson.Gson and the call to new Gson().toJson(vote). The JSONObject step and the field reshaping stay exactly as they are.

The same renaming is going on in PayTipActivity, PayActivity and QuestionnaireEditActivity, along with the RxJava and support-library names. So I am doing this file the same way rather than wrapping it in a helper. Probably more files still use f_2 and need a look. A test should pin down that the JSON produced for a VoteBean keeps the same field names, so the later questionType-to-"type" mapping still finds its key.